When `doInBackground()` or `onPostExecute()` throws inside `ModernAsyncTask`, the exception is silently swallowed by the underlying future and the task just appears to do nothing. Failures should surface loudly with a clear message, while cancelling a task should still end quietly.

Right now `executeOnExecutor` wraps the work in a plain `FutureTask<Unit>` and hands it to the executor. The lambda runs `doInBackground`, then `onCancelled` or `onPostExecute`. If any of that throws, `FutureTask` catches it and stores it as the outcome. Nothing ever calls `get()` on `future` in the normal flow, so the error is probably never seen. Crashes in background work simply vanish, which makes bugs hard to find.

I'll make the task an anonymous `FutureTask` subclass and override `done()`, which runs after completion. There I call `get()`. An `ExecutionException` is rethrown as a `RuntimeException` with a message naming `doInBackground()` and the original cause attached. A `CancellationException` is ignored, because cancellation is expected. The lambda becomes an explicit `Callable<Unit>` so the superclass constructor resolves cleanly. The rethrow happens on the executor's thread, so how it shows up depends on that executor's uncaught-exception handling. A test should check that a throwing `doInBackground` surfaces with the original cause, and that cancelling a task raises nothing.